In the forge window, the two character slots are held in fields called selectedItem and targetItem, even though they hold characters (CharacterStats), not items. The names mislead anyone reading the toggle, confirm and data handlers. They should be renamed to reflect that they are roles, with behaviour unchanged.

The toggle handler checks whether the window's target is null. If it is, it shows the role_19 toast, clears the selected flag and resets the toggle icon to the checked icon. Otherwise it picks an icon from the flag and calls selectTarget with the current target. The field it reads is named targetItem, but selectTarget stores a CharacterStats there and asks for role data by its type. selectedItem is also set from RoleScreen2's selected role, so "Item" is simply the wrong word.

I'm renaming selectedItem and targetItem in ForgeWindow to selectedRole and targetRole. That means every reader must change too: this toggle handler, ForgeConfirmAction, ForgeDataListener, and the ForgeWindow methods onFrame, onDetached and selectTarget, plus the comment in the data listener that names the field. I'm not touching the compose popup's own selectedItem, because it really is an item. The null checks and the toast stay as they are. A test should show that the toggle still toasts and resets when no target is set, and still re-selects the target when one is.